In onCreate of this SQLiteOpenHelper-based Database class, one local variable holds the CREATE TABLE statement for every table it builds: radio, info, category, channel and detail. The variable is named SQL_String_User. That name suggests a user table, which does not exist, and it breaks Java local-variable naming conventions. A reader skimming the schema setup is misled about what the string holds. The wanted outcome is a descriptive camelCase name that says the variable holds table-creation SQL. The tables and their columns must stay exactly as they are, so existing installs and fresh installs are unaffected.

Right now onCreate declares a single String, SQL_String_User, and reuses it five times. Each time it is assigned a CREATE TABLE statement and handed to db.execSQL. The statements cover TABLE_RADIO, TABLE_INFO, TABLE_CATAGORY, TABLE_CHANNEL and TABLE_DETAIL. The radio table has a CREATED_DATE column that defaults to CURRENT_TIMESTAMP. Channel rows are keyed by category id. The detail table has no primary key. None of this involves a user. The "User" in the name is misleading, and the mixed-case-with-underscores style looks like a constant, not a local.

I'll rename it to createTableSql and keep the reuse pattern: one declaration, then reassignments. I could give each statement its own variable or inline the strings into execSQL. But the other Database class that builds the same offline-cache tables with String.format also uses one reused local. Giving both the same name, createTableSql, keeps them consistent. Inlining would also make the longer statements harder to read. Splitting into five variables adds noise for no gain.

The risk is almost nothing, because only the identifier changes. The string concatenation must stay character-for-character the same, including the spacing around commas and the closing parentheses. Any accidental change to the SQL would create a different schema on fresh installs than on upgraded ones. Nothing outside onCreate can refer to a method local, so no other code needs to change. It is still worth a quick search in this file for a second onCreate-like path or an onUpgrade that might repeat the old name.

Alongside this, I'm doing similar naming cleanups elsewhere. In DatabaseExecutor, parameters named radio, id and strtime become name, ids and type, matching their javadoc. Loop and local names in JsonManager and the other Database class are also tidied. A test only needs to pin down that the schema is unchanged. It would open a fresh database through this helper and check that each of the five tables exists with the expected columns and types. That includes the CURRENT_TIMESTAMP default on the radio table's created-date column.